The menu screen has two problems. First, when loading the product categories fails, nothing is shown to the user. After a failed first load the menu just stays empty, with no hint why. Second, the custom layout manager that sizes the list to its items grabs a view to measure it and never gives it back. I want the load error shown to the user, and the measuring step to stop holding on to that view.

In the fragment, the GetProductNewType listener's onLoadFail is empty. The code comment already says the lists stay unchanged on failure, so a first-load failure leaves a blank menu with no feedback. The project's toollib has a DialogUtil with showShortToast, so I'll toast errMessage through DialogUtil.getInstance(getActivity()). That matches how the project shows messages elsewhere, and a dialog would be heavier than needed. One edge case: the callback may arrive after the fragment is detached, when getActivity() is null. It's worth checking how DialogUtil handles a null context.

In the layout manager's onMeasure, recycler.getViewForPosition(0) binds a view and measureChild is called on it, but the view is never added or returned to the recycler. I'll measure it directly with view.measure, building child specs via ViewGroup.getChildMeasureSpec from the parent specs, the padding and the view's own layout params. I'm moving off measureChild because it takes the width and height already used, not measure specs, and this code passes it the parent specs. After reading the measured height I call recycler.recycleView(view) so the bound view is handed back. The height stays itemHeight * itemCount. A test should check that a failed load shows a toast and that measuring still gives the same total height.